Our dialogs extend several different base dialog classes spread across packages, and the permission warning dialog still points at an old base and an old parameter type. I want every dialog, this one included, built on one shared base so they behave consistently.

PmsWarningDialog currently extends dialogbase.BaseDialog and keeps its texts in a dialogparams.PermissionDialogInfo. It declares no constructor, so it depends on the base having one with no arguments. The Kotlin dialogs are moving from app.base.BaseDialog and base.BaseDialog to app.dialog.BaseDialog. That class extends android.app.Dialog, and its constructors all take a Context. Its defaultParams field is typed as permissionconfig.PermissionDialogInfo. So this dialog has to switch both imports. If it kept the old parameter type, the params it merges with defaultParams would not match.

Because the new base has no constructor without arguments, the Java subclass must declare PmsWarningDialog(Context) and call super(context). I add only that one. The theme and cancel-listener constructors exist in the base, and I can add them later if a caller needs them. Every place that creates this dialog probably has to pass a context now, so those call sites still need a look. The getLayoutId override stays. The base inflates that layout in onCreate, adds the header above it if there is one, and then calls initViews. A test should build the dialog with a context, show it, and check that the layout is inflated and that initViews gets the inflated view.